In ServiceRegistry.obtain, the cached service instance sits in a one-letter local variable, `m`, and the comments refer to it by that name. That makes the lazy-creation logic harder to read than it needs to be. I want a descriptive name in both the code and the comments, with the method behaving exactly as it does now.

Right now obtain looks up the service by the class name in `services`. If nothing is there, it creates one with clazz.newInstance() and stores it. If construction throws, it logs the error and leaves the local null. Either way it casts the local to T and returns it. The only thing wrong is that the local is called `m`, which says nothing, and one comment repeats that name. I'm renaming it to `service` everywhere inside the method, comments included, so the comments still match the code.

This is a rename and nothing more. I'm deliberately not touching the null return on failure, the unchecked cast, or the deprecated newInstance call, so the diff stays easy to review. The variable is local, so no callers or other files are affected. Existing tests should pass unchanged. If there's coverage, it should pin down that a second obtain call returns the cached instance, and that a failing constructor still yields null.